The GUI's shared helper class still reads its one localized message, the "passwords do not match" error, from a properties bundle. It loads that bundle from the global server context once, when the class first initialises. The rest of the GUI, including the new schedule definition panels, already localizes through the message bundle and its GUI message keys, so this class is the odd one out.

The screens being built also need common pieces that do not exist yet:
- Yes/No, freed and protection-state wording
- a readable description of a schedule
- mail and notification field checks
- validation errors built from failures
- text wrapping
- screen bounds
- date conversions

Without these, each screen would write its own copy.

Today Utils keeps a private static ResourceBundle taken from GlobalContext.getSmoProperties() at class initialisation. The only user is the password check, which looks up "ui.gui.errorMessage.passwordsNotEqual" by a literal string. As a result, merely loading this helper class pulls in the global context, and the message keys can drift from the GuiMsgKey constants everything else uses. I drop the field and the GlobalContext and ResourceBundle imports, and I switch the password message to MessageBundle.localizeMessage with a GuiMsgKey constant. The field is private, so no other class can be affected.

The larger need is shared helpers for the new panels and dialogs. I put them on this final, static-only class rather than in a new one, because screens already import it for validation and XML wrapping.

Several helpers are small:
- A List overload of wrapInXML delegates to the array form.
- getTrimmedNonNullText lets input fields be read without null checks.
- Three createValidationException variants wrap a message, a message plus cause, or just a cause. The cause text comes from com.soltevo.dlm.common.Utils.niceThrowableMessage, which I have to write fully qualified because the names clash. I call initCause so the original failure isn't lost.

The cron description is the part that needs the most care. It has to read exactly the format the schedule panels write: seven fields of seconds, minute, hour, day of month, month, day of week and year. The hourly panel encodes the start hour and the interval as "9/2" in the hour field, and the one-time panel fills in a concrete date and year. So I split the hour field at the slash to get the start time and the interval, and I zero-pad single-digit hours and minutes. For monthly schedules, "L" in the day-of-month field shows as the localized last-day text, and "?" falls back to the day-of-week field. If the string has fewer than seven fields, or the interval doesn't parse through UserInterval.fromString, I return the raw cron string rather than failing. One-time schedules format the start date as yyyy-MM-dd.

The other helpers have edge cases that need to be pinned down:
- wrapString returns null for null, keeps existing line breaks by splitting on "\n" with a negative limit so trailing empty lines survive, and puts a word longer than the width on its own line rather than breaking it.
- getBooleanText treats a null Boolean as No.
- getProtectionStatusText treats a null state as not requested.
- getDiffInDays goes negative for future dates and truncates to whole days.
- The mail pattern only requires a single '@', no whitespace, and a dot somewhere after the '@'. That is deliberately loose; a blank address is reported separately by its own check.
- createLocalDateFromServerCalendar copies the calendar fields into a local calendar, so the wall-clock time stays the same.

MAIL_ID_PATTERN can sit at the end of the class because only methods use it.

Other work follows from this. Every GuiMsgKey constant I reference needs an entry in the GUI message bundle, and I still need to check that each one exists: yes/no, freed/unfreed, protected/unprotected/not requested, the schedule words, and the mail and notification errors. Callers that built their own Yes/No strings or cron descriptions should probably move to these helpers, but that needs a look screen by screen.

Tests should pin down the following:
- cronToHumanReadable for each interval, using the strings the panels actually produce: "10 5 9/2 * * ? *" for hourly, a monthly schedule with "L" and one with "?", and "50 5 9 7 3 ? 2010" for one time.
- The raw-string fallback for a short cron string.
- wrapString with embedded newlines and with an overlong word.
- The mail checks on blank, malformed and valid addresses.
- The password mismatch message coming from the new key.